The ad manager carries a layer of alias names that duplicate its real API. Fields such as `colorRewardUnit`, `fontRewardUnit` and `backEditorUnit` only repeat placement keys, and wrappers like `rewardedUnit`, `interstitialUnit` and `showRewardedAd` only forward to other methods. The same placement ends up with two or three names, which makes the ad code harder to follow and search. The screens should call the ad manager by its real key and method names, and the redundant aliases should go.

In the editor screen, the text-colour and font reward ads and the back-press interstitial all go through aliases. `rewardedUnit(colorRewardUnit)` and `rewardedUnit(fontRewardUnit)` just forward to `getRewardAdState` with `keyRewardTextColor` and `keyRewardFont`. `showRewardedAd` forwards to `showRewardAd` with the same argument order. `interstitialUnit(backEditorUnit)` forwards to `getAdState(keyEditorBack)`. Because each alias passes its arguments through unchanged, switching the editor to the real names changes nothing about behaviour. The onRewarded, onClosed and onFailed callbacks and the rebinding of the colour click listeners stay exactly as they are. For the interstitial I use `findInterstitialHolder(keyEditorBack)` rather than a direct `getAdState`, because that finder is one of the few names the manager keeps for screens. It probably also means `getAdState` can stay internal.

The aliases can only be deleted once every caller has moved. That covers the remove-ads, photo-detail, saved-photo, font-list and select-photo screens, the open-ad overlay, the Java editor action lambda (which reaches the key through `getKeyFontListOpen()`), and the start-ads test. All of them need updating at the same time, or the build breaks. A test should confirm that the editor back press still shows the interstitial held under `keyEditorBack`. It should also confirm that the colour reward flow rebinds the listeners whether the ad is rewarded or fails.